Enums whose display names come from EnumNaming's message lookups can gain a constant that has no name in the bundle. Nothing catches this until someone sees the blank or missing label in the program. The resources test should check, for every enum named this way in the sources, that each constant gets a name. It should also fail if the scan stops finding the enums it is meant to cover.

The resources test already scans the source texts in SOURCES to match message keys against the bundles and to count the Messages classes. It never looks at the enums that call EnumNaming.loadNames(X.class, ...), so a constant added without a matching bundle entry goes unnoticed. I want a test that finds each source containing such a call and pulls the class name from the first match. It then resolves that class with Class.forName, using the file's package (via the existing match(PACKAGE, text) helper), and calls EnumNaming.loadNames itself on the constants. Going through loadNames instead of parsing bundle keys by hand means the test checks exactly the lookup the program performs, including any key-building rules inside it.

The edge cases are these. A class that can't be loaded is skipped rather than failed, so sources compiled separately don't break the test. Only the first loadNames call per file is considered. The raw Class and Enum casts need a suppression. Every constant with a null name is gathered into one list and compared against an empty list, which makes the failure message name all of them at once. A floor of at least 27 found enums guards against the regex quietly matching nothing.